When a recording is finished and the audio track is merged in, the ffmpeg step breaks if the recorded file, the audio file, or the output path contains a space. Merging should work for any valid path, because users and devices often use folder names with spaces.

The merge step in VideoEncodeTask sets screen.action to 8. It then builds one ffmpeg command string with String.format, using recorder.filePath, EditorDefaults.defaultLabel and screen.outputPath, and splits that string on single spaces before passing it to ffmpeg.execute. Any space inside one of those three values is treated as a separator, so ffmpeg gets a truncated path plus stray arguments. The input is then not found, or the output goes to the wrong place. The comment above the split already admits this.

I'll build the argument array directly, with each path as its own element and the fixed options as literal tokens in the same order as before. Quoting the paths inside the format string would only help if execute parses quotes, and that still needs a look, so separate elements are the reliable choice. The options stay as they are: video copy, the two maps, 500k audio bitrate, and -shortest. A test should check that paths with spaces each arrive as exactly one element, at their expected positions.